The Java sources in the dependency-injection area and the classes that use it, such as ViewModelFactory, MainApp, the bottom sheets and the app start test, are indented with two spaces. The rest of the project's Java probably uses four. Please reformat these files to the four-space style so diffs stay readable and tooling doesn't fight the code. Behaviour must not change.

ViewModelFactory holds a map from view model class to Provider<ViewModel>. Its create method looks up the requested class, throws IllegalArgumentException naming the class if nothing is registered, and otherwise returns the provider's instance cast to T. None of that needs to change. The problem is only layout: two-space indentation, where the other files in this set move to four-space blocks and eight-space continuations. So I re-indent the field, the @Inject constructor and create, and keep the annotations, the unchecked-cast suppression and the message text exactly as they are.

Because this is whitespace only, there is no edge case in logic. The risk is an accidental edit slipping in. The same reformat applies to MainApp, TagManagementBottomSheet, FileActionsBottomSheet, the app start test and probably more files. Existing tests cover it. AppStartTest checks that the application gets its 19 injected fields, that the activity and fragment get theirs, and that the factory taken from FileDisplayActivity creates a LogsViewModel. Those tests should pass without any change.